The favorite-transport screen in the map feature, like its sibling fragments, doesn't build cleanly with Hilt. The generated Hilt base class isn't told which fragment to extend, so injection and back-press behaviour aren't reliably inherited. It should build and behave like the other back-aware map screens.

Right now `FavoriteTransportFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_FavoriteTransportFragment<FavoriteTransportView>`. In the form where the fragment extends the generated `Hilt_` class directly, Hilt needs the annotation to name the real superclass. Otherwise it has nothing to generate the base from. The intended parent is the back-press fragment from the MVI library, `BaseBackFragment`, so I pass that class to the annotation and import it. I'm not switching to extending `BaseBackFragment` directly and relying on a Gradle plugin rewrite, because the code already uses the explicit `Hilt_` pattern in most of the feature. Probably `BaseBackFragment` takes the view type parameter the generated class forwards, but that still needs a check.

While I'm here, I'll read the binder off the entry point with Kotlin property syntax (`.binder`) instead of `getBinder()`. It's the same accessor, so behaviour doesn't change. The sibling map fragments need the same annotation fix, except the bottom-sheet ones, which name `BaseChildBottomSheetFragment` instead; `FavoritePlacesFragment` also has to move onto its `Hilt_` base.

A test should confirm the module compiles and that the fragment still gets its injected members. It should also check that the binder built with `router()` is resolved, and that system back is handled by the inherited base.